The public class that carries a department's id, name and availability to app code is named t_2. That name says nothing about what the class holds, so DepartmentListener callers and tests are hard to read. Give it a descriptive public name.

Today DepartmentPresenceTask builds an ArrayList<t_2> from DepartmentUtil.getDepartments() in three places. It does this after a successful fetch, after a non-200 response, and when a failed fetch still has to answer a waiting caller. It then hands that list to DepartmentListener.onSuccess. The class name t_2 is opaque, and it sits in the public listener signature that apps implement. I am renaming the class itself rather than wrapping or aliasing it. A subclass or adapter would leave two names for one concept, and it would keep t_2 in the listener's public signature.

The rename has to touch the class and its constructor, the DepartmentListener import and signature, every construction site in DepartmentPresenceTask, and this test's import and its List type. Anything else that still imports t_2 probably needs a look. This is a breaking source change for apps implementing onSuccess. The test only needs to keep compiling and keep asserting that the callback delivers the department list. Behaviour should not change.